The data models built from the anime site's JSON use property names that drift away from the JSON keys they come from. For example, `isChinese` holds "bilingual", `colorPosition` holds "flag", `favoriteCount` holds "popular", and `dateInfo` holds the date info. Each parser and screen also names its list differently (`dataList`, `data`, `adList`). The model fields should follow the JSON keys and one convention, so the mapping can be read straight through.

Right now `mapToScoredAnimeDataModel` fills `HighlightTagDataModel` with `isChinese` from "bilingual", `colorPosition` from the outer "flag", and `isNew` from "newArrival". It builds `ScoredAnimeDataModel` with `isFavorite`, `coverUrl`, `dateInfo`, and `favoriteCount = heat`. `parseAllAnimeJsonToModel` passes the list as `dataList`. The My Anime parser already uses `bilingual` and `flag`, but it calls the new flag `newUpload`. So the same model is probably built under conflicting names, and those cannot all compile against one constructor.

I'll rename the constructor arguments here to `bilingual`, `flag`, `isNew`, `favorite`, `cover`, `info` and `popular`. The screen list becomes `animes`, matching the history and my-anime screens. The local variables stay as they are, because only the model parameter names need to change. The comment about "popular" needs updating to match. The data classes themselves change too, and every place that reads these properties (UI, view models, tests) still needs a look. A test should pin that each JSON key ends up in the right property. The key case is flag, which comes from the outer object and not from highlightTag, and it must not be swapped with bilingual.